The password-lock screen's binding exposes its views under names that do not match the layout ids. For example, textPassD is really tv_toast and textPassA is really tv_confirm, so every caller has to remember a mapping that lives only in a comment. The fields should be named after the layout ids, so that code setting the hint and error text reads plainly and cannot pick the wrong view.

PassLockBase declares textPassA and textPassD, and a comment explains that they are tv_confirm and tv_toast. The ImageView is called image and is reached through a getIcBack wrapper. The constructor also takes parameters (rootFrame, textPassB, textPassC) whose names don't match the fields they fill. In the multi-click handler, the mismatch branch writes the "wrong" text to textPassD, colours it red and starts the shake animation on it. The success branch writes "confirm dot" to it. Nothing is broken, but every reader has to translate names, which invites errors. I'll rename the fields and constructor parameters after the ids: frAds, icBack, tvConfirm, tvProduce, tvReset and tvToast. Keeping aliases or getters instead would leave two names for one view, so I'll drop the mapping comment and the getIcBack wrapper.

Every caller must move together. That includes this handler, DotColorCoroutine (which resets the colour to white after the delay), SetupDotClickHandler, and the confirm listener in SetupDotPasswordActivity. Any other use of getIcBack or image probably needs a search too. Behaviour stays the same. A test should check that a mismatched second entry shows the wrong and not-match texts in red on tvToast and tvProduce, and that both turn white after the delay.